When the My Income screen is recreated, for example after a rotation, it ends up holding two income pages, the restored one and a new one, stacked in the same container. After recreation the screen should show exactly one income page, the restored one, just as it did before.

Today MyIncomeActivity.onCreate always builds a new MyIncomeFragment and adds it to activity_content. On recreation the support FragmentManager has already restored the previous MyIncomeFragment into that container, so a second one gets added on top. That duplicates the view and probably doubles the loading work. The fix I'm choosing is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. The alternative is to tag the fragment and look it up with findFragmentByTag, which ReceiveRebateFragment.init needs because it builds its pages later. Here onCreate only adds one page, so the savedInstanceState check is enough.

RebateOrderActivity and ApplyRebateActivity have the same pattern and need the same guard. ReceiveRebateFragment has to reuse its restored tab pages in the same way. The test should start MyIncomeActivity, call recreate, check that the fragment manager holds exactly one fragment, and then confirm the income values still load.